On multiplayer and dedicated servers, the Anogratch's dance and attack-swing animations never show for players. The server decides when it attacks or starts dancing, but clients never learn of either, so the model just walks. The dance state also never ends on the server: it is only cleared by the client-side animation code, so it stays stuck on. I want attacks and the occasional dance to show correctly for every watching player, including players who start tracking the mob mid-animation. I also want the server to end a dance after its intended duration.

Today the Anogratch tick runs its attack and dance logic in the branch guarded by the `f_46443_` check, which I read as the server side. There, `attackAnimTicks` counts down and a rare random roll sets `isDancing` and a 600-tick `danceCooldown`. The `if (isDancing)` block on the server is empty. All of the counting toward `DANCE_DURATION` and the clearing of `isDancing` happen in `predicate`, which only runs where GeckoLib animates, on the client. `m_7327_` sets `attackAnimTicks = 20` only on the server after a real hit. These plain fields are never sent to clients. So the client never sees an attack or a dance, and on the server `isDancing` goes true once and is never cleared.

The fix has two halves. First, the server must own the dance lifetime. I'll count `danceTickCount` in the tick and clear the dance once it reaches `DANCE_DURATION`. Second, both states must reach the client.

For the dance I'll register a synced boolean in `m_8097_` and flip it whenever the server starts or ends a dance. For attacks, the parent probably already has `DATA_ANIMATION` and `setAttackAnimationDuration`. I'll route both `setAttackAnimTicks` and the hit path in `m_7327_` through that method so callers like attack goals also sync. I still need to check that it writes a positive value to `DATA_ANIMATION` as well as setting the timer. When the server countdown reaches zero, I'll reset `DATA_ANIMATION` to 0. Using a pre-decrement inside the condition means the write happens once, on the transition, not every tick.

I considered two other ways to send this: an entity event byte through the level's broadcast, or GeckoLib's triggerable animations. Both are one-shot messages. A player who starts tracking the mob mid-dance would miss the event and never see the pose. Synced entity data is re-sent to new trackers, and it matches the pattern the parent class already uses for the attack animation, so I'm staying with it.

On the client, I'll override `m_7350_` so that when the dance key changes, it copies the value into `isDancing` and resets `danceTickCount`. That way every dance starts counting from zero. `predicate` then checks the synced animation value as well as the local `attackAnimTicks` before choosing ATTACK, since the client's local timer is only set if something on the client calls the setter. Attack still wins over dance and resets the client dance count without clearing `isDancing`, as the comment there says. The client still counts dance length in predicate calls, so its visible length can differ from the server's 40 ticks. The server's false update will end it either way, and I'll update the field comments to say so.

There are edge cases to check. The server keeps counting dance ticks during an attack while the client restarts its count, so a dance interrupted by an attack ends on the server's schedule. A miss must still send nothing. A server-side `isDancing` that is never cleared would also have blocked the cooldown path from ever rolling again. That block is worth re-checking once the clear exists.

A test should pin down four things. On a dedicated server, the synced dance flag goes true when a dance starts and false exactly `DANCE_DURATION` - 1 server ticks later. A successful hit sets the animation data, and it returns to 0 after 20 ticks. A missed attack leaves it at 0. A client that starts tracking mid-dance picks up the dancing state.